In FirstActivity, the field that holds the stored best score is called `score`, which reads like the score of the current game. It should be named for what it holds, the high score, so the resume logic is clear to readers. The displayed behaviour should not change.

In onResume, FirstActivity reads an int from preferences under the key in R.string.data2, defaulting to 0. If the value is above 0, it puts the value into highscoreText and shows highscoreLayout; otherwise it hides the layout. The value is kept in a field named `score`, but it is the saved best score, not a running game score. Calling it highScore matches the highscoreText and highscoreLayout views it feeds. I also trim the comment so it stops restating "the score". This is the same tidy-up of confusing names being done elsewhere, such as `activty` in ScoreAdapter and `paramz` in HttpRequester.

This is a pure rename, so the condition, the default of 0 and the visibility branches stay exactly as they are. Before finishing, I still need to find every other use of `score` in this class and rename each one, so none of them quietly binds to something else. A quick check should confirm that a stored positive value is shown, and that 0 or a negative value still hides the layout.